The GPS screen needs a ready-to-show label for each Bluetooth device in its list. That label is the device's name, or its address when the device reports no name. Today a caller has to work this out again each time. Separately, the null checks in this class go through helpers whose names are unclear. They should use the standard, readable Kotlin intrinsics so the class is easier to maintain.

BluetoothDeviceItem's constructor sets name from device.getName(). When that is null, it falls back to device.getAddress(). It also fills address when an address exists, and both fields stay "" when neither is present. A separate method returns either address or name.toString() as the label. The GPS screen needs a label it can read straight off the object. So I'm adding a public displayName field and setting it to name at the end of the constructor. Because it copies name after the fallback has run, it already holds the address when there is no name, and "" when there is neither. This keeps a single fallback rule instead of repeating one. The existing method stays as it is. Its local variable is also called displayName, which shadows the new field, but this does no harm.

The opaque J2.i_2.f and J2.i_2.d calls become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull with the same messages. Other classes are getting the same rename. A test should cover three devices: one with a name, one with only an address, and one with neither. It should check that displayName equals name in each case.